The calendar month grid composable no longer compiles against the code around it. Its parameter types and one call no longer match what its callers and helpers use. The week dates now come grouped per week. Per-day time counts are keyed by event id and date. Tag filter colours use the app's own colour type keyed by string. Month navigation can be absent. The title style helper takes a renamed size argument. The grid body needs to line up with all of these so the calendar screen builds and renders again.

Today `calendarGridBody` takes a flat `List<LocalDate>` for `weekDates` and a `Map<LocalDate, LayoutWeekTimesResult>` for `timesThatDay`. It takes non-null `onNextMonth` and `onPreviousMonth` callbacks and `tagFilterColours` as `Map<Long, Color>`. It calls `pillTitleStyle(inter, fontSize = 10.sp)`. The surrounding code has moved on. `buildMonthFit` looks up `timesThatDay[instance.id to instance.occurrenceDate] ?: 1`, so it wants a map keyed by a pair, with an Int count. It also passes `weekDates` into `instance.toSegments`, which probably expects weeks as lists of dates. The signatures here are stale.

I'll retype the parameters to match: `List<List<LocalDate>>`, `Map<Pair<String, LocalDate>, Int>` and `Map<String, Colour>`, importing `Colour` from the colours package. I'll make the month callbacks nullable, since some hosts probably have no month paging. The title style call uses `size =`. I'm not adding adapters or conversions at this layer. The values flow straight through to `buildMonthFit` and the tag filter code, so matching their types is the least churn.

Making the callbacks nullable means every place in this body that invokes them, probably swipe or arrow handlers, needs a null-safe call or has to skip wiring the gesture when the callback is null. I still need to check those sites and the callers of `calendarGridBody`. I'll also confirm `pillTitleStyle` really names its argument `size`. A test should render a month with a multi-week event and check that each of its week segments shows the same time count. It should also check that the grid builds when both month callbacks are null.